The catalogue grid screen uses the literal value -2 in many places to mean "see all" for family and subfamily. It appears in the preference defaults, in turning a stored or chosen 0 into "see all", in the "VerTodo" tile added to every family list, in the check that picks "%" or "@@@" as the search text, and in the test for an all-neutral filter. Nothing ties these uses together, so one can drift from the others. The "see all" meaning should have one named source in this screen, and behaviour and stored preference values must stay exactly as they are.

Right now the catalogue grid class uses the bare number -2 as its "see all" code. cargarPosiCata reads "famCata" and "subfCata" with -2 as the default. The restore path after an order reads "FamiliaRC" with -2 as the default, turns a 0 into -2, and sets "NumColumnsCata" to 3 when the family is -2. The filter dialog result turns piFam and piSubFam of 0 into -2. One Bundle sets "Familia" to -2. Every family-list builder ends with a Familias tile whose code is -2. The click handler sends "@@@" when FamActual is not -2 and "%" when it is. The comments around these spots already spell out that -2 means "see all". The code itself never names it.

That is the real problem. The meaning lives only in comments. A reader who meets -2 next to iPosiCata values such as -3 and -1 cannot tell which numbers share a meaning. If someone ever changes one occurrence, the "VerTodo" tile's code would stop matching the FamActual check or the neutral-filter test. Nothing would fail to compile. The catalogue would just open the wrong view.

I will refer to this code everywhere through the name VerTodo, since the tile is already labelled "VerTodo". No other code file changes, so I need to check that a VerTodo member is already reachable from this class and that it holds exactly -2. It also has to be a plain int for use in getInt defaults and the ternaries. Its value must stay -2, because the preferences on devices already hold -2 under "famCata", "subfCata" and "FamiliaRC". Changing the number would quietly reinterpret saved filters.

I am deliberately not touching the other sentinels. iPosiCata's -3 and -1 are positions, not family codes. Giving them the same name would mix two unrelated meanings, so they stay literal. The zeros for division, group, section, maker, brand and option are "no filter" values with a different meaning, and they stay as they are too. The subfamily uses the same "see all" code as the family, so subfamily spots that now use -2 get the same name. The neutral-filter check keeps accepting either 0 or the code for iSubfCata. The restore path still reads "SubfamiliaRC" with a default of 0, and I am not changing that default. Only literal -2 occurrences are in scope.

Other code probably compares family codes against -2 as well. The Familias model, FamiliasGVAdapter, and whatever screen reads the "Familia" extra from the Bundle are likely places. Those still need a look. They keep working as long as the value stays -2, but ideally they would use the same name later.

A test should show that behaviour is identical to before. With no stored "famCata" or "subfCata", cargarPosiCata should yield -2 for both. Restoring with "FamiliaRC" stored as 0 should give -2 and set "NumColumnsCata" to 3. All neutral restored filters should still set iPosiCata to -1. A dialog result with piFam 0, piSubFam 7 and a blank search should give -2, 7 and "%". Each family list should still end with a tile coded -2. Clicking that tile should send "%", and clicking a real family should send "@@@".